The reminder settings screen passes its one-argument callbacks through an unclear local function type (u2.c_2) instead of Kotlin's standard one-argument function type. This includes the days-before-period handler, the stepper and toggle handlers, the time picker's set handler and the callbacks given to the import and permission launchers. Lambdas written against the standard Kotlin function types cannot be passed in directly, and the stepper's recomposition path already casts to yet another name. The screen's composables and cached callbacks should take and hand on standard Kotlin function values, consistent with the rest of the UI code.

The composables in this file, remindMeSection, daysStepper, toggleRow and timeRow, all declare their one-argument handler as u2.c_2. The body of the screen follows the same pattern. It caches callbacks through composer.I() and composer.d0(...), then casts them to u2.c_2 before passing them to timeRow or to S1.c_2.O for the import and permission launchers. The restart lambda at the end of daysStepper is different: it casts onChange to u2.Function1 when it builds LogActionContent, so the file does not even agree with itself on what a one-argument function is. It is unclear what u2.c_2 is. Code that works with the standard kotlin.jvm.functions.Function1 probably cannot pass its values here without an adapter, or it risks a failing cast.

The root cause is that the handler type lives in a local interface and not in Kotlin's function types. Other screens are moving the same way. CycleScreensKt casts to Function1 and Function2, ContentLambda and RemindMeSectionUpdate now implement Function2 with invoke, and ScreenParts.dayCell can drop its Function0 adapter. I want this file to line up with those, so every one-argument handler parameter and every cast at a call site uses kotlin.jvm.functions.Function1.

I could wrap each u2.c_2 in a small adapter where a Function1 is needed, the way dayCell used to bridge onClick. That would spread conversion lambdas across every call site, and each wrapper is a new object. Compose's change check, composer.j(onSet), looks at the object it is given, so a fresh wrapper on every recomposition would defeat the cached-callback pattern this file relies on. Changing the declared types directly keeps the remembered instances intact. The dirty-bit arithmetic stays as it is: for example 32/16 for the int, 256/128 for the handler, and the 0x93 != 146 skip test.

The casts of composer.I() results are the fragile part. They only succeed if the objects built on the first composition implement Function1. That means ReminderLambda, ResultCallback and SettingsCallback (variants 8 and 9) probably need to implement kotlin.jvm.functions.Function1 and expose invoke in place of whatever method they have now. That still needs a look. The permission callback is built once and never replaced, so a wrong type there would fail on the first composition, not later. The same goes for LogActionContent, whose constructor has to accept a Function1 for the daysStepper restart path to type-check. RemindMeSectionUpdate already takes Function1 for onDaysChange, which matches the new remindMeSection signature.

Beyond this file, I need to check that S1.c_2.O, the launcher factory, declares a Function1 parameter. Every caller of remindMeSection, daysStepper, toggleRow and timeRow also has to pass values of the new type. Any implementer that still overrides j under the old interface will keep compiling, because composer.I() hands back an Object and the cast to Function1 is only checked at run time. That is a risk, because only running the screen surfaces each spot that needs updating.

For tests, I want to pin down four things. First, confirming a time in timeRow delivers the picked minute to the settings callback, for both the cycle minute and the check-in minute. Second, the import and permission launchers still fire their callbacks with the result. Third, daysStepper's minus and plus buttons call onChange, and after a forced recomposition through the restart scope the same handler is still used. Fourth, remindMeSection and toggleRow pass their values through unchanged. A recomposition test should also confirm the cached callbacks are reused rather than rebuilt when their captured inputs have not changed.